LogoutRequest in app.messages2 no longer matches the shared message API. It still uses the old TextWriter package, an outdated MessageHelper field and describe method, and an encodeTo override. It should line up with its sibling messages so the module compiles and formats consistently.

Right now LogoutRequest imports TextWriter from output. Its toString builds a MessageDescriber with id 18, reads MessageHelper.mode, and hands the describer to Logger2.buildMessage. It overrides encodeTo, which calls MessageHelper.describeTo. The shared API these messages depend on appears to have moved on. TextWriter now lives in text, MessageHelper exposes flags instead of mode, and the unknown-field hook on Message2 is named appendUnknownFields. Sibling messages such as Distance, Pong, Time and WorkingZone are moving to a single formatter, MessageFieldsFormatter from app.messages, in place of their differently named describer classes. If LogoutRequest is left behind, it probably stops compiling, because its @Override no longer matches the interface method.

I'll keep this a mechanical rename rather than restructure toString. The unused local mode stays so the class stays identical in shape to its siblings. The id 18 and the (this, 18) argument order stay as they are. Other messages in the package still need a look for the same leftovers. A test should check that toString still goes through Logger2.buildMessage and that appendUnknownFields returns the same writer it was given.